Two private helpers in MainActivity have confusing parameter names. The banner helper calls its dot-indicator container `arrawImage`, and the group-expanding helper calls its list of groups `ELaumap`. Neither name says what the parameter holds, which makes the code harder to read and maintain. The names should describe their contents, with the Javadoc matching. Behaviour stays the same.

`initBanner(int size, LinearLayout arrawImage)` clears the given layout and then adds one position-indicator view per banner image. The Javadoc already calls that layout the one that shows the indicator dots ("显示指示点的布局"), but the name `arrawImage` suggests an arrow image. `group(List<List<HashMap<String, Object>>> ELaumap)` only reads the list's size and expands each group of `mainListView` from last to first. `ELaumap` is unclear and hides that it is a list of groups. I'm renaming these to `dotsLayout` and `groups`.

Because these are parameters of private methods, the renames stay inside each method body and its `@param` tag. Callers pass arguments by position, so nothing outside needs to change. I'm deliberately leaving the logic alone, including `temp_num` and the countdown loop, to keep this a pure rename that is easy to review. No behaviour changes, so no new test is needed. A successful build and the existing banner and list-expansion behaviour are enough to confirm it.